The alert global-settings dialog is hard to read and maintain. Its message boxes are built from bare integers such as 2, 9, 11, 19, 21 and 22. Its responses are checked against 17 and 23. The datastore error code 16 is compared directly. The help broker is downcast to a specific implementation class before its help hooks are wired up. Some local names are also confusing, such as a stray "L" in the sender-address label and a "getDim" variable. Behaviour should stay exactly as it is, but the code should say what it means. It should also stop depending on a concrete help-broker class, in line with the other alert and device dialogs.

Right now AlertUIGlobal builds every MessageBox from raw integers. The missing-input prompt passes 2, 9, 11 and then compares the response against 17. The unknown-host warning passes 2, 6, 11. The timestamp-newer error passes 19, 21, 11. The generic write error passes 19, 22, 11 and treats a response of 23 as "retry". The DataStoreException branch checks getErrorCode() == 16. Nothing in the class explains any of this. A reader has to guess that 9 means yes/no buttons or that 17 is the "No" answer.

The fix is to name each value after the constant it stands for. MessageBox already exposes ICON_WARNING, ICON_ERROR, MB_OK, MB_YESNO, MB_CANCEL, MB_RETRY_CANCEL, DEF_BUTTON1, ID_NO and ID_RETRY. DataStoreException has TIMESTAMP_IS_NEWER. The sibling dialogs (AlertUIDialog, AddDeviceDialog, EditCommentDialog) get the same treatment at the same time, so the mapping has to be consistent across them: 2 is warning, 19 is error, 6 is OK, 9 is yes/no, 21 is cancel, 22 is retry/cancel, 11 is the first default button, and 16 is the newer timestamp.

I could add private static finals local to this class. That would duplicate definitions that already belong to MessageBox and DataStoreException, so referencing the owning classes is the better choice. Each constant's value must equal the literal it replaces, or behaviour silently shifts. That matters most for the response comparisons. If ID_NO were not 17, the focus-return branch would stop firing. If ID_RETRY were not 23, the retry path would never simulate the OK action. I need to check these values in MessageBox itself.

The help wiring casts m_Broker to javax.help.DefaultHelpBroker just to call enableHelpOnButton and enableHelpKey. Both methods are declared on the HelpBroker interface in JavaHelp, so the cast adds nothing except a ClassCastException risk if someone supplies a different broker. I'll call the methods on m_Broker directly, keep the null guard, and drop the DefaultHelpBroker import. The field's declared type should be HelpBroker for this to compile. I should confirm that in this class and in ParentModalDialog if it is inherited.

The renames are purely local. mailSenderLAddrLabel becomes mailSenderAddrLabel at every use: creation, alignment, mnemonic, setLabelFor, adding to panel1, and setText. getDim becomes currentDim in the grow-to-preferred-size block. The logic there stays unchanged: set any dimension that is smaller than preferred to the preferred value plus 10, then setSize. I need to be sure no other reference to the old label name survives, or the class won't compile.

Behaviour should be byte-for-byte identical, so testing is mostly a guard against wrong constant values. A useful unit test would assert that the MessageBox and DataStoreException constants equal the literals they replace: ICON_WARNING == 2, MB_YESNO == 9, DEF_BUTTON1 == 11, ID_NO == 17, ICON_ERROR == 19, MB_CANCEL == 21, MB_RETRY_CANCEL == 22, ID_RETRY == 23, MB_OK == 6, and TIMESTAMP_IS_NEWER == 16. Manually, I should confirm three things. Leaving a field blank and answering No returns focus to the empty field. An unknown host still shows the OK warning. F1 and the help button still open the "alert_global" topic.